The "is this view actually visible on screen" check lives only in CampaignScreensTest, while GroupScreensTest repeats the raw getGlobalVisibleRect call inline. The check should have a single home next to the other shared screen-test helpers, so both test classes use and describe it the same way.

Right now CampaignScreensTest defines a static onScreen(View) that wraps view.getGlobalVisibleRect(new Rect()), with a doc comment saying some of the view lies inside its window and all its parents. GroupScreensTest already serves as the shared helper holder: CampaignScreensTest statically imports find, id, laidOut, logIn, open and text from it. Yet the topic-details test in GroupScreensTest, which checks that the 评论 button has room beside 赞, calls getGlobalVisibleRect directly. I'll move onScreen, doc comment included, into GroupScreensTest beside open and text, and use it in that assertion.

Then CampaignScreensTest needs a static import of GroupScreensTest.onScreen. Its android.graphics.Rect import becomes unused and should go. GroupScreensTest still needs Rect for the helper. The behaviour stays the same: the assertion still fails when the comment button is clipped out of view. Running both test classes afterwards should confirm that they compile and pass as before.